The three seek bars on the text editing screen drive the text preview's shadow and outline, but the fields that hold them are called volumeControl, volumeContro2 and volumeContro3. That naming is misleading: nothing on this screen controls volume, and two of the names are misspelled. Anyone reading the activity or writing tests against it has to work out which bar does what. I want each field to say what its bar does (the shadow radius, the outline, and the shadow offset), with no change in behaviour. I'd also like the stray redundant parentheses in a couple of calls cleaned up.

Right now the activity finds seekbar1, seekbar2 and seekbar3 and stores them in volumeControl, volumeContro2 and volumeContro3. The names look left over from some other context and say nothing about the bars' jobs here. Reading the listeners tells me what each bar does. The first bar's max is 30, and its listener calls preview.setShadowLayer(progress + x, x, y, Color.RED), so it sets the shadow radius. The tests treat the second bar as the outline: setting its progress makes the preview draw green as well as red. The tests check that the third bar ends up setting the shadow's dy. So the new names are shadowControl, outlineControl and offsetControl.

This is a rename only, so behaviour must not change. The layout ids (seekbar1, seekbar2, seekbar3), the setMax(30) on the first bar, and the bodies of all three OnSeekBarChangeListener implementations stay exactly as they are. Only the declarations, the findViewById assignments and the receivers of setOnSeekBarChangeListener and setMax get the new names. I also considered renaming the layout ids to match. That would pull the XML into the change and widen it for little gain, so I'm keeping the ids and renaming only the Java fields.

The fields have default (package) visibility, and the test class reaches into them directly. It calls text.volumeContro2.setProgress(6) in the outline colour test, and it uses volumeControl and volumeContro3 in shadowBarsSetTheShadow. Those references have to move to the new names in the same change, or the tests won't compile. Other classes in the package might also reference these fields. A project-wide search for the old names is worth doing before I finish, because the compiler will catch any I miss, but only if those sources are built.

While I'm in the file I'll drop two pairs of redundant parentheses: txtfont.setTypeface((ed)) in the font dialog, and Bitmap.createBitmap((preview.getDrawingCache())) in the save path. Both are purely cosmetic. The expressions inside are unchanged, so nothing about the typeface or the captured bitmap differs. I'll leave the rest of the activity's oddities alone, such as the unused-looking names like mainlaou and the listener parameter names, so that the change stays easy to review.

The existing tests already pin the behaviour I care about, and they only need the renamed fields. With shadowControl at progress 5 the shadow radius should be 7. That matches progress + x with x at 2. With offsetControl at progress 4, getShadowDy should be 7. The outline test should still see no green before outlineControl moves, and green and red after it is set to 6. If these still pass unchanged apart from the field names, the rename is behaviour-preserving.